The activity restarts its background polling worker in three separate places, and each one repeats the same inline check. That check asks whether Threadgo is missing or no longer alive and, if so, creates and starts a new MyRunnable thread. Keeping three copies in sync is fragile. A future edit to one copy could leave a second polling thread running beside the first. The restart should work the same way everywhere and be defined in a single place.

Right now three places in the activity restart the worker, and each has its own inline guard. The first is inside the `!Current_run` branch near line 2400. The second follows `mapManager.setZoom(15F, false)` in the street-view path. The third comes after `videoAllBtnGray()`. Each sets Current_run to true and then starts a new MyRunnable thread only when Threadgo is null or not alive. The guard matters because a worker that is still asleep in its roughly one-second loop will see Current_run become true again and keep going. Starting a second thread in that case would give two pollers. The logic is correct today but duplicated, and any drift between the copies risks exactly that double-start.

I'll pull the guard into a private helper named startWorker, with a comment explaining the sleeping-worker case, and have all three sites call it right after setting Current_run. I'm keeping the flag assignment at the call sites rather than inside the helper, because two of the sites wrap it in their own `!Current_run` check and the street-view site sets it unconditionally. Moving it into the helper would blur those differences. The behaviour should not change. A test should pin down that toggling Current_run off and back on while the old thread is still alive leaves Threadgo pointing to the same thread, and that a new thread is started only after the old one has exited.